The statement list screen refers to library types through short, opaque names such as `ko.a_2`, `i4.c_2`, `i4.b_2` and `a3.b_2` instead of the standard androidx and Gson classes. It is hard to tell what these are, they do not line up with the loader callback types other activities are moving to, and the screen cannot sit cleanly on a shared base class that expects androidx loaders. The screen should use the standard AndroidX loader, cursor-loader and color-lookup classes and Gson's generic type token. Behaviour must stay the same: same query, same parsing, same link color.

Right now this activity parses statement data with Gson through `new ko.a_2<List<Statement>>(){}.getType()`. It builds its cursor loader with `i4.b_2`, types its loader callbacks as `i4.c_2`, and gets the hyperlink color in `updateDrawState` through `a3.b_2.getColor`. From how they are used, these are probably Gson's TypeToken, androidx Loader, CursorLoader and ContextCompat, but the names themselves are unclear. Sibling activities such as the cash-amount, digital-wallet and location-alert screens are being moved to `androidx.loader.content.Loader`, `CursorLoader`, `ContextCompat` and `com.google.gson.reflect.TypeToken`. Their overrides of `onLoadFinished` and `onLoaderReset` now take `Loader<Cursor>`, and their `onCreateLoader` now returns it. This file has to follow the same pattern, or its `@Override` signatures will no longer match whatever `BaseActivity` declares.

I'll add imports for ContextCompat, Loader, CursorLoader and TypeToken, then swap each odd reference for its standard type. Both `onLoadFinished` overloads change: the raw `Loader` bridge that casts to `Loader<Cursor>` and calls through, and the typed one that calls `super.onLoadFinished` and checks `loader.getId() == 0`. `onCreateLoader` returns `Loader<Cursor>` and, for id 0, builds a `CursorLoader` with the same `CardsProvider.CONTENT_URI`, `PROJECTION` and selection built from `StringDecoder.substring` plus `cardIdentifier`. I'm not introducing wrapper types or adapters, because the other activities settle on the androidx types directly.

Other spots in this file may still use short names, including any `onLoaderReset` override, so I still need to check the rest of it. I should also confirm that `BaseActivity` now declares the androidx signatures. A test should check three things: the id-0 loader queries the cards provider with the same selection, statements still deserialize into a `List<Statement>`, and the paperless link still draws in `color_hyperlinks_text`.